Network calls through AppRequestQueue.volleyStringRequst pass the HTTP method as a bare 0 or 1. Readers cannot tell which call is GET and which is POST without checking Volley's constants, and a wrong digit is easy to miss. Callers should name the method explicitly, without changing any request's behaviour.

In QuestionAddActivity, the getLessons call passes 0 as the method argument to AppRequestQueue.volleyStringRequst. Other activities do the same with 0 or 1. Volley's Request.Method defines GET as 0 and POST as 1, so the numbers work, but they hide intent. Here the call fetches lessons with an empty params map, and 0 is GET. I replace the literal with Request.Method.GET and import com.android.volley.Request. That keeps the value passed identical, so the request itself does not change.

I use Volley's existing constants rather than defining project-level ones, because the helper probably hands the int straight to Volley. The same edit applies to every other caller: SplashActivity, PaperActivity, ExamQuestionActivity, QuestionsListActivity, SignInActivity, MyDataListActivity and QuestionActivity. Each needs the import, and each 0 or 1 maps to GET or POST. It is still worth a look whether the helper treats the method argument as anything other than a Volley method code. Since the values don't change, a test only needs to confirm that getLessons still goes out as GET.